ToggleContent and the text wrappers next to it declare their text style, font setting and text state with opaque types named b0_2, c0_2 and e_2. Their semantics modifier is built by calling l_2.a. That makes the code hard to read, and it hides what each parameter really is. The code should use the real Compose types and the usual modifier chaining instead, with rendering left the same.

Today ToggleContent takes textStyle as b0_2, fontConfig as c0_2 and colors as MutableState<e_2>. Its two branches wrap AppHelpers.withSystemBarPadding(modifier) inside l_2.a, along with false and a remembered LabelCallback (keyed on label, with ids 6 and 7). The neighbouring TextBody and TextRenderer take the same trio, and LabelRenderer takes the first two of them. There these types are also b0_2, c0_2 and e_2, and I am updating them together to TextStyle, FontWeight and AnnotatedString so the shared types line up. Their constructor values still pass straight through to TextWithIcon, StyledText and ExpandableText. For l_2.a, the arguments are the modifier, a boolean and a property callback, which probably makes it the semantics extension. So I call .semantics(false, ...) on the padded modifier. That keeps the receiver and both arguments in the same order. I am not adding a new helper for this.

The remember keys, the LabelCallback ids and StateCallback(checked, 1) stay exactly as they are. This is a type and naming change only. I need to check that every caller that builds ToggleContent already passes values of these types, and that fontConfig really is a FontWeight, since it is sent on to a maxLines slot and that looks odd. A test should render both branches and confirm the semantics label and the merge flag (false) stay the same. It should also confirm that a click still flips checked.